The version screen shows the English update notes to some Chinese (China) users. If the system locale carries anything beyond language and country, such as a script or variant, it is not treated as China. Any zh-CN system locale should get the Chinese update description.

Right now VersionActivity decides which update text to pass to showUpdateInfo by checking whether LanguageUtils.getSystemLanguage() equals Locale.CHINA. Locale equality compares every field, including script, variant and extensions. A system locale that is zh-CN plus, say, a Hans script tag probably fails that check, even though the user is plainly in the China locale. The user then gets updateDescriptionEn. I want to compare only the language and the country against Locale.CHINA's values.

I'm keeping the match at language and country together rather than loosening it to language alone. That keeps the existing intent that only China gets the Chinese text, and other zh regions such as TW still fall back to English, as today. The null fallback to no_info stays as it is, and I'll update the comment to describe the new rule. A test should cover a zh-CN locale that has a script tag, plain zh-CN, zh-TW and an English locale.